The Moshi adapter for OnboardingCreatedTeam drives its JsonReader and JsonWriter through one-letter calls such as b(), f(), K(), S(), T(), d(), c(), n() and l(). These names say nothing about what they do, and they do not match the public Moshi API that the rest of the code expects. The adapter should read and write the same JSON object, with the keys network, aso, credentials, config and networkHost, through the standard reader and writer methods, so that it is readable and builds against Moshi as published.

Today fromJson opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.K(options). Unknown keys go through reader.S() followed by reader.T(), and reader.d() closes the object. On the writer side, c() opens, n("…") emits each key and l() closes. From the call positions these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each one by its position in the read or write sequence. I can't trust the letters themselves, because the same short name can mean different things on the two classes. The writer's c() opens the object while the reader's b() does, and other adapters use different letters for the same reader calls.

I only change the method names. The option indices, the unexpectedNull and missingProperty throws, the networkHostSet flag, and the rule that networkHost is always written, even as null, all stay the same. I'm not rewriting the adapter around reflection or codegen, because the hand-written adapter already encodes these null and absence rules, and keeping it keeps them intact. The sibling adapters, such as the email-change, business-email, login-response and Bluetooth profile ones, need the same renaming. The remaining unseen adapters probably do too, and they still need a look.

A test should round-trip an object whose networkHost is null and check that the key is still present in the output. It should confirm that an unknown key is skipped without error. It should also check that an explicit null for one of the four required strings, or a missing required key, still raises JsonDataException.